The summary stats screen shows the multisport target, sleep target and step figures as bare numbers. They should be shown in readable form: the multisport and sleep targets as durations, and the step achieved and target values through the time formatting. Raw integers and longs here mean little to the user and look inconsistent next to the formatted sleep value.

In the binding's executeBindings, the multisport target label is written through ViewHelper.setIntText, but only when the multisport group's dirty bit is set. The sleep target label is written through setIntText under the 0x11 mask. Both steps views are written through setLongText under the 0x12 mask. So every one of these values reaches the screen as a plain number. Meanwhile the sleep value next to it is already built from hours and minutes with unit strings. The fix is to send the targets through ViewHelper.setDurationText and the steps values through setTimeText. That keeps the formatting in the shared helper instead of concatenating amounts and units inline for each view, the way the sleep text does now.

The dirty-mask conditions stay as they are. Only the adapter called inside each branch changes. A null yearlyStats already reaches the steps calls as 0, so the helpers must handle zero sensibly. I still need to confirm that setDurationText accepts the int targets and setTimeText accepts longs. A test should bind known target and step values and assert the formatted label text, including the zero case.